Presenters currently register their subscriptions through several different disposable-group types, such as the disposal and disposables DisposableGroup classes and an unclearly named V9.a_2 with method d. This makes subscription cleanup hard to follow and maintain. Every presenter should add its subscriptions to RxJava's standard CompositeDisposable.

In ListA2AAccountsPresenter, bind builds a chain that ends in subscribe with a CallbackDispatcher3. It then casts the disposables field to disposal.DisposableGroup and calls addAll on the result. Sibling presenters do the same thing with three types: disposal.DisposableGroup, disposables.DisposableGroup, and V9.a_2 through its method d. The field is always cast to a concrete type, so it probably holds an RxJava CompositeDisposable already. Casting to io.reactivex.disposables.CompositeDisposable and calling addAll keeps the existing behaviour and uses the library type directly, with no wrapper in between. Changing the field's declared type would remove the cast entirely, but that touches the base injector classes, so I leave the cast in place for now.

Every call site has to switch at once, including the ones not yet converted. Otherwise a leftover cast to an old type throws ClassCastException at runtime. I still need to check where disposables is created and that it really is a CompositeDisposable. A test should bind the presenter, confirm the subscription is added, and confirm it is disposed when the presenter unbinds.